Three problems in the tools and real-time screens. First, on the recording settings screen, if I pick one of the fixed recording durations and then move the start date, the saved end time changes, so my chosen duration is not kept. Second, when a settings screen closes, it keeps renewing its lock in the background, and the threads doing that stay alive. Third, real-time polling keeps running after I leave the real-time tab. Leaving a screen should stop its background work, and moving the start should keep the saved end time.

The recording screen stores a start time, a duration choice and an end time in preferences. Picking a fixed duration such as "8" should settle the end time. The problem is that changing the start date afterwards changes that stored end time. The likely cause is that the start-date handler recalculates the end, or the duration, as if a custom range were in use. I still need to look at the exact path in the recording preference code. What the test must pin down is simple: after a chosen duration, moving the start later leaves the stored end time as it was.

The other two problems are the same leak. A settings screen starts a repeating lock renewal on an executor, and real-time polling schedules timeouts on an executor. Neither is shut down when its screen goes away. The fix belongs in the lifecycle teardown: the settings activity's destroy path, and whatever runs when the real-time tab is deselected. Shutting the executors down there is better than letting the scheduled tasks notice some flag later, because that way the threads actually end.

To test this, I count live threads whose names start with "pool-", because that is how default executor threads are named. Counting this way also picks up any other executor, so each test takes a baseline before it starts and compares against that. The counting helper moves into App so the real-time test and the tools test share it. For the settings screen, I open the instrument screen, wait until the thread count rises above the baseline, destroy the screen's controller, and wait for the count to fall back to the baseline or below. For the real-time tab, I record the idle count before connecting. I keep the existing check that cancelled timeouts leave at most one thread above the connected baseline. Then I switch to navigation item 0 and wait for the count to return to the idle level.

For the date test, I need to reach the DatePicker inside the preference dialog, so I add a small recursive view search over the dialog's decor view. I build the later date with a GMT calendar ten days ahead. The wait only requires the stored start to be more than nine days past now, which leaves slack for time zones and for the start of the day. Once that holds, I compare the end time with the value read before the dialog opened.